The friends-list test covers adding a friend, talking to them and removing them, but not the friend menu's "see" option, which shows what the friend wears and looks like. That path can break without any test noticing. The test should also check that viewing an online friend opens their model and that backing out returns to the friends list.

At present friendsListAddTalkAndRemove sets up a peer named Lan, enters the world and opens the friends list. It checks that Lan is in the list and online, then taps row 6001 on screen 60 and picks the talk entry (11000) in menu 13. Nothing exercises the menu's view entry. I want to add that step between the online check and the talk step: tap the friend, choose 11010, wait for screen 72 to reach the top, and assert that the top UI's object is a Model whose name is "Lan". That confirms the view opened for the right player and not just some player screen.

After that, pressing back has to return to screen 60, or the talk step that follows would tap against the wrong screen. I'm using the same waitFor timeouts as elsewhere in the test, with a longer one for loading the model. I'm renaming the test to friendsListAddSeeTalkAndRemove so the name matches what it covers.